The stop list item code calls library methods through opaque single-letter names like `a()` and `b()`, so nobody can tell what it does. It should read as plain library API calls. Behaviour must stay the same: subscriptions cleared on recycle, null titles falling back, clicks observed.

Three calls in this delegate are single-letter methods whose meaning is unclear. On recycle it calls `a()` on the `CompositeSubscription` held in the item view's tag. `bind` wraps the stop title with `Optional.b` and falls back to `hotspot.name` via `orElse`. The constructor gets click events with `RxView.a`. I replace each with the real library method. For the subscription I use `clear()`, not `unsubscribe()`: the same composite stays on the tag and gets more subscriptions on the next bind, and an unsubscribed composite would probably drop them at once.

The title can be null, so the wrap must be `ofNullable`, not `of`, or the hotspot-name fallback would throw. The clicks call becomes `RxView.clicks`. Other presenters and delegates need the same renaming, and in each one I have to decide between `of` and `ofNullable`. A test should check that a null title shows the hotspot name and that a recycled, rebound holder still delivers clicks.